MainActivity still has redundant casts: an ImageView cast around findViewById for the settings icon, and a JSONObject cast on the result of getJSONObject. They add noise and trigger IDE warnings. The code should drop them without changing behaviour, as other classes are being tidied the same way.

The settings icon lookup wraps findViewById in an ImageView cast. The only thing the code does with the result is call setOnClickListener, and that method exists on View, so the cast buys nothing. In the translation parsing loop, jsonArray.getJSONObject(i) already returns a JSONObject, so casting it to JSONObject again does nothing. The JSONObject cast only produces a lint warning; the ImageView cast also adds a runtime type check.

I'm removing both casts and leaving the code as it is otherwise. The listener still plays haptics and opens EESettingsActivity. The loop still appends each "dst" and puts newlines between entries, none after the last. One edge case changes slightly: a wrong view id no longer throws a ClassCastException. That does not matter because nothing here uses ImageView-specific behaviour. The same cleanup runs elsewhere, in UserAgreementActivity, EESettingsActivity, EERootActivity and History, and it stays consistent there. No new tests are needed; the existing translation-join behaviour just has to stay the same.